The launcher activity currently comes up with only the watch-page player sheet and insets wired in. No content page shows beneath the player, so the user lands on an empty screen. The home feed should open first when the activity is created fresh, but not again after a restore. The activity also needs one entry point that takes a browse command and shows its page. Home, a search carrying a query, and any other browse page should each get their own kind of page. Tapping an item on a page should open the page it points to.

Today onCreate in MusicActivity sets up the layout, emits the configuration, hands the layout to the InsetsTracker and attaches the WatchPageController, and that is all. Nothing puts a page into the content area, so the activity has no way to turn an InnertubeCommand into something on screen. Pages themselves will call back into the activity through requireActivity() when an item is tapped, so the activity needs a public method that accepts a command and returns the ContentPageFragment it shows.

I'll add browse(command). It reads the BrowseEndpoint out of the command, wraps it in a RouteContext, and picks a route factory. The browseId "FEmusic_home" goes to HomeRouteFactory. An endpoint with a non-empty query goes to SearchRouteFactory. Everything else goes to BrowseRouteFactory. The chosen factory's route is then built from a RouteRequest carrying the activity and the original command, and shown. I'd rather pick the factory from the endpoint in one place than have each caller choose, so pages and the launch path share the same routing. The home check comes before the query check, so a home command with a query still routes to home. Comparing with browseId.equals and query.isEmpty assumes both are non-null, which probably holds for parsed endpoints but is worth a look.

On launch I'll browse to a command built by BrowseEndpointUtils.createBrowseCommand("FEmusic_home"), but only when savedInstanceState is null. That way a restore keeps the fragment manager's existing page instead of stacking a second home on top. A test should pin down that:
- home is shown first with route home?browseId=FEmusic_home;
- tapping an item opens a browse? route with the item's browseId.